Activities in the app pass data to each other through intent extras whose keys are string literals typed in many places, such as "HouseId" and "enter_type". A typo on either the sending or the receiving side silently yields a default value. When a house is published, the key names should come from one shared source so that sender and receiver cannot drift apart. The two request codes should also read plainly.

Right now, once a house is saved in IssueAddHouseAct, the activity puts the id into getExtras() under the literal "HouseId" and the entry type under "enter_type". It then starts HouseStateAct, which reads the same keys with getIntExtra and getStringExtra. HouseStateAct treats a non-null entry type as meaning it was opened from the publish flow. If the sender's spelling ever differs from the reader's, houseId comes back as 0 and the screen falls back to returning a result when it should go on to ScannerAct. Nothing catches the mismatch at compile time. I'll use the shared AppConfig constants, HOUSEID and EnterType, that the other activities are switching to, rather than a private constant in each class, because the point is that the sender and the receiver share one definition.

The request codes RESULT_LOAD_IMAGE and RESULT_SCAN_IMAGE are written as hex 0x3e9 and 0x3ea. Those equal 1001 and 1002, so I'll write them in decimal and their values stay the same. The "addHouse" value stays a literal. The behaviour stays the same only if AppConfig.HOUSEID and EnterType still resolve to strings that every reader of these extras uses, and I still need to check that against AppConfig. A test should cover both the add path and the edit path, each starting HouseStateAct and checking that the expected houseId and a non-null entry type arrive.